The box-facing API is being renamed across the app: the calls that list a box's installed apps and launch an app on it no longer go by their old names. The OTT manager still uses the old names, so it stops compiling once the box class changes. The manager's behaviour must stay exactly as it is: the app availability check, the app lookup, the live-TV app check and channel switching. Only the calls into the box should follow the new naming.

Right now the manager reads the current box's installed apps through `getAppList()` in three places. The first is the availability check, which returns false when there is no current box. That same check returns true for an empty or null list if the box `acceptsAnyApp()`. The second is the loop that finds the `AppEntry` matching a dummy built from a description. The third is `hasTvLiveApp()`, which looks for the `com.elinkway.tvlive2` package. The channel-change code calls `startApp("com.elinkway.tvlive2")` before it sends the request. On retcode "4001" it calls it again, sleeps 8000 ms and retries `sendChangeChannel`.

The box class is getting `getApps()` and `runApp()` as part of a wider rename. The same rename also touches `AppEntry` setters, the list callback's `onListReady` and the device's `refreshApps`. I could keep the old names on the box as aliases so this file stays untouched. But that leaves two names for each operation, and the rest of the rename does not keep old names either. So I'll update the five call sites directly. Nothing else in the logic moves. The null and empty-list handling, the last-match-wins lookup, the connection settings and the 4001 retry all stay as they are.

Other callers of the old box methods probably exist elsewhere in the project and need the same update; a build will list them. A test should show three things. The availability check still returns true on an empty list only when the box accepts any app. `hasTvLiveApp()` still finds the live-TV package. The 4001 path still launches the live-TV app before it retries.